In the search screen, pressing Enter on a hardware keyboard runs the same search twice. A separate problem: when a suggestions reply arrives after the user has already cleared the search box, the history list gets appended again on top of what is already showing. Enter should search once, and a late reply should leave the shown history untouched.

The editor action listener on mToolbarSearchView calls startSearch() every time onEditorAction fires. A hardware Enter key sends both a key down and a key up, so the search starts twice. I'll search only when event is null, which covers the soft keyboard's IME action, or when the event's action is ACTION_DOWN. Filtering on a flag or a debounce timer would be more fragile than checking the action itself.

In onGetSuggestionsComplete, the existing check already drops suggestions when the box is empty. But addHistoryItems() sits outside that check, so it still runs for a stale reply and adds history the clearing already put on screen. I'll move that call inside the check so history is added only together with fresh suggestions. Tests should check that Enter gives one search for its down and up events, that a null-event IME action still searches, and that a reply arriving after clearing leaves the list as it was.